When someone signs up with Facebook, the app can open the main screen before their Facebook profile (name, email, gender and so on) has loaded. MainActivity then sometimes gets no profile data, depending on which network call finishes first. The Facebook login should finish only after the profile request has completed, so the profile is reliably there whenever Facebook returned it.

Right now, onSuccess in the Facebook callback fires an async GraphRequest for "me" to fill facebookBean. It then calls LoginWithFaceBook(userid, token) straight away, without waiting. Nothing orders the two. If our backend login returns first, FACEBOOK_LOGIN_SUCCESS opens MainActivity while facebookBean is still unset. The existing comment already admits this. There is a second problem in onCompleted. It calls graphResponse.getJSONObject().toString() without checking for null, so a failed Graph call would probably throw there.

My fix is to chain the two calls. I move LoginWithFaceBook into onCompleted, after the parse, and make userid and token final so the anonymous callback can capture them. I only parse when getJSONObject() is non-null, and I still call LoginWithFaceBook when it is null, so a failed profile fetch doesn't block login. In that case facebookBean simply stays unset, and I'll update the comment to say so. Chaining is simpler than adding a flag or latch to join two parallel calls, at the cost of a little extra latency. I should probably confirm that LoginWithFaceBook can safely run from the callback thread Graph uses. A test should check that LoginWithFaceBook runs only after the Graph callback, that facebookBean is filled by then, and that a null JSON response still leads to exactly one login call.